When a palette is saved as a paint set and the sets screen then opens with that set's uuid, the set should appear in the sets list with its paints. Today it only shows up if the web service can supply it. A set saved on the device should be listed straight away.

Right now PaintSetsActivity loads the PaintSetStash. If the launching intent carries a uuid the stash does not already hold, it calls stateHolder.download(uuid) and adds whatever comes back. A set the user just saved from a palette already sits in local storage under that uuid. The screen never checks there, though, so the set is missing from the list unless the service can return it. The fix is to query Storage for a PaintSet with that uuid first and fall back to download only when nothing is stored locally. The duplicate guard on stash.sets stays as it is. I'll also update the comment so it explains which source wins.

In the existing palette test, after saving "Knight", I'll build PaintSetsActivity from the same started intent. Then I'll wait until the paintSets field of paintSetsView is non-empty. The test should pin down that exactly this set's uuid is listed. It should also check that its paletteRefs still resolve to "Mephiston Red", which proves the local copy with its references was used.